The mapping code in app.core that turns the SDK's reward, leaderboard and user-profile answers into the app's models no longer matches those models, so the module does not build. The SDK trend record now carries its own wire direction rather than the app's direction enum. Reward images, leaderboard trends, badges, avatars and leagues also have different shapes or names. Please bring the mappers back in line so everything compiles. They should keep today's rules: a generic reward's image wins over its icon, usernames come from the SDK description, followers come from level, and badge order is kept.

Right now every SdkReward case gets mapped into a Reward. Player rewards pass the converted player as `item`. Pack, Evolution and PlayerPick wrap `image.toRewardImage()` in an `ImageSource.Objective`. The generic case tries the image first and falls back to an `ImageSource.Icon` from the icon key. Leaderboard values become `LeaderboardValue` with a `trendRecord` built as a `LeaderboardTrendRecord`, using a `Direction` and a `trendAmount`. Authors, badges and avatars are built with named arguments, and `mapSegment` reads `leagueId`.

None of this fits the models any more. The SDK trend type now declares its direction as `SdkDirection`, and `TrendDirection` is the app-side enum with UP, DOWN and NO_CHANGE. So `mapDirection` has to go from `SdkDirection` to that enum. It sits alongside a small `Trend` data class that has `direction` and `amount`. `LeaderboardValue` probably calls its field `trend` now. Reward images are a sealed `RewardImage` with `Objective` around an `ObjectiveImageList` and `Icon` around an `SdkRewardImageType`. The conversion I need is therefore `toObjectiveImageList()`, not `toRewardImage()`. `Reward.Player` expects `player` where it used to expect `item`. The league's id field is plain `id`.

I want to change only the mapper and keep the rules its comments describe. `mapMessageSource` keeps the same shape: the image if it converts, otherwise the icon if that converts, otherwise null. Only the wrapper types change. `mapBalance` still passes a null trend through as null. `mapProfile` still always converts avatar and frame, and large avatar and club image stay null-safe.

`AuthorInfo`, `UserBadge2` and `AvatarInfo` need more care. The named arguments I use today no longer match. For `AuthorInfo` and `AvatarInfo` I fill the new slots with null, and I pass the values in the order the constructors declare them, without names. With positional arguments, two adjacent strings like description and name would still compile if I swapped them. So before relying on this I need to check the declaration order against the comment: username from description, followers from level. `image3` is no longer mapped into the avatar info; that slot gets null. `UserBadge2` now takes a label string and an icon. I pass `type.mapRole().name`, which is the mapped role's enum name, and the badge's own `name` is no longer used. That changes what a badge shows, so I should confirm it is intended. The avatar, frame and badge-icon helpers come from a new file; the current club helper there returns null, so the club slot is null for now.

Anything else that still imports `ImageSource`, `LeaderboardTrendRecord` or the old `Direction`, or reads `trendRecord` or `trendAmount`, will break in the same way. That probably includes the leaderboard screens and anything that renders reward images. I need to search for those names across the project. The same goes for callers that read `Reward.Player.item`.

Tests should pin down the following:
- `mapDirection` maps each of the three values onto the same-named `TrendDirection`.
- `mapRecord` copies the amount.
- `mapBalance` keeps rank and value and gives a null trend when the SDK sends none.
- For generic rewards: image over icon, icon when the image converts to null, null when neither converts.
- Pack, Evolution and PlayerPick wrap their image as `Objective`.
- `mapPayload` puts description, name and level into the author fields the comment names, and keeps badge order.
- `mapSegment` carries the SDK league's id through.